The home top bar presenter declares its injected slide listener list and its own slide listener with the opaque nested type SlidingPaneLayout.e. The other home code now uses the named SlidingPaneLayout.PanelSlideListener type. The presenter should use that type too, so it keeps compiling and reads clearly.

HomeTopBarPresenter has two fields with the nested type SlidingPaneLayout.e. The first is the list injected under "HOME_PANEL_SLIDE_LISTENERS". The second is slideListener, a final field built as a TopBarSlideListener. The SlidingPanelListener interface now takes a SlidingPaneLayout.PanelSlideListener in addSlideListener and removeSlideListener. HomeShareTipPresenter and SlideHomeTabHostFragment have switched to that type as well. Left alone, this presenter's List<SlidingPaneLayout.e> no longer matches the list other presenters share under the same injection key, and its listener won't type-check against the interface. The name e is also unclear to anyone reading the code.

The fix is a type rename on both fields and nothing else. The add and remove behaviour stays the same, and the same instance is still registered and removed. I should check that TopBarSlideListener implements PanelSlideListener, and find any other reference to SlidingPaneLayout.e in this file or its helpers. A build is the main test. A small check that adding and then removing slideListener leaves the shared list empty would also confirm the same instance is removed.